Banner sizing still gets the screen size and density from its own older display and device helpers. Ad URL building and SDK startup now work from one shared set of session values filled when the SDK initializes. So a full-width or auto-height banner may size itself from different numbers than the ones sent in the ad request, or from values that startup never fills. Banner sizes should come from the same screen size and density that initialization records. Then a banner's size matches what the request reports, and there is only one place that knows the screen.

BannerAdSize keeps two collaborators, a density converter and a device-info object. Its convenience constructor takes both from ServiceLocator through getDensityUtil and getDeviceInfo. Only the sentinel dimensions touch the screen. A width of -1 means full width: getWidth converts the device-info screenWidth to dp and snaps it to an accepted width, and getWidthInPixels converts that result back to pixels. A height of -2 means auto height: the screenHeight in dp picks the height, 32 up to 400, 50 up to 720, 90 above that. Every other dimension goes straight through the density converter or is returned as is.

The ad URL builder and startup have moved to a session repository. Startup fills deviceWidth, deviceHeight, density and densityValue from the display metrics, in pixels. The builder converts those with a DisplayDensity through toDp. BannerAdSize is the remaining caller of the older helpers, so it can drift from the request. I point it at the same objects: DisplayDensity from ServiceLocator.getDisplayMetrics() and SessionRepository from ServiceLocator.getSessionRepository(). The sentinel paths read deviceWidth and deviceHeight in place of screenWidth and screenHeight. I keep the field names densityUtil and deviceInfo so the getters stay as they are. Renaming them would only add noise, and the name mismatch is cosmetic.

The new values are pixels, and the code converts them with toDp before snapping or comparing against 400 and 720. So the units the getters expect stay the same, provided toDp behaves like the old converter. I still need to check that, along with its rounding. The constructor's rules are left alone: it rejects a negative width other than -1 or -3 and a negative height other than -2 or -4. One hazard is a banner built before initialization. The session values would be zero, and a full-width or auto-height banner would then size from an empty screen. I need to check how ServiceLocator behaves there.

Other callers of the five-argument constructor, probably tests and mediation code, must now pass the new types. The old display helpers may become unused, which needs a look. A Robolectric test on w400dp-h700dp-xhdpi gives 800 by 1400 pixels at density 2. There, -2 should resolve to 50, and -1 should resolve to the accepted width closest to 400 dp. The pixel getters should return those values times two. A fixed size such as 320 by 50 should pass through unchanged.